The border-drawing code in TagView casts `radius` to int on every straight-edge call, even though `radius` is already an int. The redundant casts make the geometry harder to read. Clean them up without changing how the tag outline is drawn.

In TagView's border setup, `radius` is declared as an int from `(int) (capSide / 2f)`. The eight straight-edge `moveTo`/`lineTo` calls still wrap it in `(int)` each time, for the top, bottom, left and right edges. The casts do nothing: the value and the resulting path coordinates are identical with or without them. They only suggest, wrongly, that `radius` might be a float. The fill path just below already uses `radius` bare in `horizontalRect.set(...)`, so dropping the casts makes the edge code match it.

This is a readability-only edit, so no edge cases change. Integer truncation still happens once, where `radius` is computed, and the rounding behaviour stays exactly as before. The other cleanups in this batch, such as the `buttom` rename in DividerDecoration and `sdf2` becoming `inputFormat` in DateUtils, follow the same readability goal. A test could check that the border path's bounds are unchanged for a given size.